The helper class ToStringHelper is currently imported from several different packages (strings, hashing, helpers, app.util, app.strings). The hash and string-building helpers also go by inconsistent names. Value classes such as BaseDataState should all use one shared helper location and consistent helper names, so their hashCode and toString code reads the same everywhere.

BaseDataState imports ToStringHelper from the package strings. Its hashCode seeds the result with Boolean.hashCode(hasTeams) * 31. It folds hasChampionships in through ChatViewUtils.combineBooleanHash with multiplier 31, then adds Boolean.hashCode(hasSponsors). Sibling value classes pull ToStringHelper from half a dozen packages. The combining helpers have ad hoc names like mix, mixHash, hashInt, hashFloat and closeWithFloat. So the same operation looks different from one class to the next. I am consolidating on app.text.ToStringHelper. I am also renaming the helpers to a pattern built on the type, such as combineHash plus a type suffix, hashStep, and append...AndChar.

For BaseDataState this only changes the import and the call name to combineHashBoolean. The arguments and their order stay the same, so the hash value should not change. Equal states must still give equal hashes, and that follows from the same three flags feeding both equals and hashCode. I still need to confirm that ChatViewUtils really exposes combineHashBoolean with the same parameter order (int, int, boolean) and the same folding semantics as the old method. I also need to update every other caller of the old names and packages. A test should assert that the hashCode for a fixed set of flags is unchanged after the rename, and that equal instances hash alike.